The static helpers that wrap startActivity and startActivityForResult have names ending in a long hexadecimal string, such as safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. The suffix carries no meaning. It makes call sites hard to read and hard to search. These helpers are called from several classes, including ZenImagePicker. They should have plain, readable names. Behaviour must stay exactly the same, and every caller must keep compiling.

ZenSDK has two public static helpers: safedk_Activity_startActivityForResult_206f42f0… and safedk_Activity_startActivity_9d898b58…. Each one logs a "SafeDK-Special" line, ignores a null intent, and then starts the activity. ZenSDK calls them from the account picker flow and from openUrl. ZenImagePicker also calls the ForResult variant from a button's click handler. The same pattern shows up elsewhere. SplashScreenActivity has its own startActivity wrapper, and ZNativeUtil has safedk_SolitaireJS_startActivity_8083…, each with a hex suffix. The suffixes add nothing a reader can use, so I want names that just say what the helper wraps.

I will drop the suffix and keep the rest of each name. I considered removing the wrappers and calling startActivity directly. I'm not doing that, because the wrappers do real work: they log the call and guard against a null intent. This is meant to be a rename only. Keeping the safedk_ prefix and the Activity/SolitaireJS/SplashScreenActivity segment leaves the names easy to find and avoids collisions. It also keeps the two ZenSDK helpers distinct, because their names still differ by ForResult. The log strings and method bodies stay as they are.

The helpers are public static, so every call site has to be renamed together. That covers ZenSDK itself, ZenImagePicker, SplashScreenActivity and ZNativeUtil. Before finishing, I will search the whole project for the old names, including anything that calls them by reflection or by string. A compile confirms the direct callers. A test should check that both renamed ZenSDK helpers still return without starting anything when the intent is null, and that otherwise they delegate to the activity.